The adapter code still uses meaningless parameter names such as arg0 in overrides like onClick and getItemId, which makes the code harder to read and review. Rename these parameters to descriptive names that match their role, without changing any behaviour.

In this adapter, the click listener's onClick takes a View named arg0, and getItemId takes an int named arg0 and returns it directly. Neither name says what the value is. The listener never reads its View argument, because it acts on the bean it captured at bind time. In getItemId the int is plainly the adapter position. I'll rename them to v and position, the names Android's own signatures use. The same cleanup is going into the sibling adapters, so the names end up consistent across them.

This is a pure rename. getItemId still returns the position, so ids still shift when items are inserted or removed, and the listener still keeps the bean captured when the row was bound. I'm not changing either of those here. Nothing outside the method bodies refers to parameter names, so callers need no edits. The existing tests should pass unchanged, and the only real check is that the project compiles.